The thumbnail panel fragments and the TOC adapter look up view IDs, colours, layouts and animations through the separate holder classes in reader2 (IdRes, ColorIds, LayoutIds, AnimationResources). They should use the app's generated R class directly, so resource references stay tied to the real resources and the extra indirection layer can go. Behaviour must not change.

Right now ThumbPanelFragment gets the section gallery through IdRes.sectionGallery in two places: selectCurrentSection and setupGallery. setupGallery also passes ColorIds.secondaryBackground as the fallback colour to styler.setViewColor. These constants only hand-forward resource values. That duplicates what the generated R class already gives, and they can drift from the real resources. I'll import com.ralsavia.android.weinmagazinde.R and switch to R.id.sectionGallery and R.color.secondaryBackground. The config key strings such as "ui-panels-secondary-background" stay as they are, and so does the reader2.ReaderActivity import. Only the resource holders leave.

This can't be done in one file alone. GalleryPanelFragment, GridPanelFragment and TocAdapter use the same holders for layouts, IDs, colours and the panelShow/panelHide animations, so they move together. Other callers of reader2's holder classes still need a check before those classes can be deleted. Some names carry over exactly, for example toc_item and ui_panels_text, so each R entry probably lines up one to one. I should still confirm every referenced resource exists under R with that exact name. If one is missing the build fails, so a clean compile plus a quick check that the panels inflate with the same colours is enough.